The pacer thread in the native tunnel iAP2 link can call the native session tick after close() has already destroyed the native session. It checks the handle and then ticks, and close can run in between. Two concurrent close() calls can also detach and destroy the same session twice. Closing needs to be race-free against the pacer and against itself, so a destroyed native session is never touched again.

Right now the pacer thread sleeps, then checks `handle != 0L && alive()` and calls `NativeBridge.nativeSessionTick(handle)`. close() checks `handle != 0L`, detaches the tunnel if `tunnelActive`, calls `nativeSessionDestroy`, and only then zeroes the handle. Nothing orders these steps across threads. A tick can read a non-zero handle while close is partway through destroying it, and then tick freed native state. Two callers of close can both see a non-zero handle and destroy it twice. The class already has a `lock` object, so I'll use it. I'll wrap the pacer's check-and-tick in `synchronized(lock)`, and also the whole check, detach, destroy and zero sequence in close. Being under the same monitor, the tick finishes before destroy starts, or it sees zero afterwards. Marking the handle volatile alone wouldn't close the window between check and use.

The tick now runs while holding the lock, so anything that calls back into close from inside the tick would re-enter the lock and destroy the session mid-tick. That needs a look in the native callbacks. Other uses of `lock` in the class should also be checked so they don't take it in an order that could deadlock. A test should run close concurrently with a fast pacer and from several threads, and assert that destroy happens exactly once and that no tick follows it.